Composable lambdas such as HabitCalendarSection return the unit value through an unclear alias, `x3.m_2.a`, instead of Kotlin's `Unit.INSTANCE`. This makes the return value hard to recognize. Every such lambda should return the standard Kotlin unit so readers immediately see it returns nothing meaningful.

HabitCalendarSection's invoke method renders a SectionCard with a title, arrows and a body, then returns `x3.m_2.a`. The name says nothing, but the value is only the "no result" marker these K3 function interfaces expect. The same return shows up throughout the UI classes: FlowRowContent, TextContent, CalendarContent, DialogContentSlot and others. MonthNavAction even keeps it in a local named `unit`. Replacing it with `kotlin.Unit.INSTANCE` makes that obvious. I'm doing it across all these files at once so one class doesn't spell the same value differently from the next.

In this file that means importing `kotlin.Unit` and changing only the final return. The rendering logic and the SectionCard arguments stay untouched. The change rests on `x3.m_2.a` probably being the same object as `Unit.INSTANCE`. I'll check that before relying on it, in case any caller compares the result by identity. A test would render the section and confirm the returned value is `Unit.INSTANCE`. Comments that name the old value, like the one in HabitItemContent, need updating too.